The sign-in, saved-game sync and leaderboard dialog on the main menu builds its layout with table and cell calls whose names are unclear (V0, q, t, j, p) rather than the layout library's normal methods. This makes the dialog code hard to read and maintain, and it probably won't build against the standard scene2d API. Please rewrite these layout calls to use the library's usual methods for adding, sizing, padding and ending rows. The dialog should look and behave exactly as it does now in every state: waiting, syncing, the leaderboard menu and the sign-in prompt.

Every place this screen fills the leaderboard dialog follows the same pattern. It calls V0 on a Table, or on the dialog itself, passing an actor. On the result it chains short calls: q() with no arguments, or t, j and p with numbers. This covers the initial "Please wait" label and spinner, the "Syncing saved game" state, the three leaderboard and saved-game buttons, and the mode 2 sign-in text and Google button. The classes in use (Table, Label, Image, TextButton, ImageButton, Actions, skin) are probably libGDX scene2d, where this kind of chaining belongs to Table and Cell.

The trouble is that the names say nothing about what they do. I have to infer the meaning from how they are used. V0 takes an actor and returns something chainable, so it is add. The spinner is given setSize(62f, 57f) and then chained with t(62).j(57), so t is width and j is height. q() ends each label line and each of the three menu button lines so the next actor stacks below it, so it is row(). p carries spacing values: 20 under a label before the spinner, 130 before the first button, 30 between buttons, 35 and 15 in the sign-in mode. These all separate stacked items vertically, so padTop is the best fit rather than uniform pad. I will check that reading against the layout on screen, because choosing pad would also add padding on the left, right and bottom and change the look.

I'm rewriting the call sites directly to add, row, width, height and padTop. The alternative would be to keep the odd names as small helpers that forward to the real methods. That would leave the readability problem in place and add indirection for no gain. Using the library's own methods also makes this code read like the rest of the scene2d code in the project.

A few details need care. The call leaderboardDialog.V0(contentTable) becomes leaderboardDialog.add(contentTable). This relies on the dialog being a Table subclass, which its use with addActor and this call suggests, and its returned cell is ignored just as before. Some chains do not end with q(): the spinner cells and the final sign-in button cell. Those must stay without row(), so the row structure is unchanged. The float and int literals stay as they are, for example 400f versus 62, since width and height accept either. The label's setAlignment, setWidth and setWrap calls are already standard and do not change.

Other files probably use the same unclear names on tables and cells, so they still need a look. Any screen or dialog built the same way should get the same mapping, applied consistently. If a shared skin or layout helper exposes these names, its callers need checking too.

For verification, the first thing is that the screen compiles against the stock Table and Cell API. Beyond that, I want to open the dialog in each state. I'll confirm the spinner renders at 62 by 57 beneath its label, and that the three buttons stack at 400 by 59 with the 130 and 30 gaps above them. In mode 2, the wrapped 400-wide text should appear with the sign-in button 311 by 59 below it. Any horizontal shift would mean a mapping, most likely padTop, was wrong.